VenueGroupAdapter declares its image loader with a Glide type named j_2, which is unclear and doesn't match Glide's public API. Callers should be able to pass the request manager that Glide.with(...) returns. The adapter should take Glide's real RequestManager type so the project builds.

Today the adapter imports com.bumptech.glide.j_2 and uses it for both the requestManager field and the constructor parameter. Apart from that, the class is a plain ArrayAdapter<VenueGroup> that stores the layout id, the activity and the loader. The name j_2 is unclear, and it probably doesn't resolve against the Glide library the project depends on. Code elsewhere already hands Glide.with(fragment) straight to adapters, and that returns a RequestManager. So I'm swapping the import and both declarations to com.bumptech.glide.RequestManager. I'm not adding a cast or a wrapper, because the adapter only needs to hold and forward the manager.

What still needs a look: wherever requestManager is used in the body, probably when it's passed to VenueGroupViewHolder. That code has to accept RequestManager too. I also need to check that every caller building a VenueGroupAdapter passes Glide.with(...) and not something else. A compile check is the main test here. I'd also want one instantiation with Glide.with(activity) that inflates a row and loads an image, to confirm the manager reaches the view holder.